The return-record list fragment in the shop module is written against types and helpers whose names are unclear: the list adapter, the JSON parser, the reactive stream type and the request-building utilities all appear as short, meaningless identifiers. It is hard to read and hard to keep in line with the other list fragments, which are moving to the adapter, Gson-utility and RxJava types under their real names. I want this fragment expressed the same way, with its paging request, item clicks and argument parsing behaving exactly as they do now.

Right now the fragment imports `a_2`, `g_2` and `b_2` and uses them as the adapter type, the JSON helper and the stream type. `createAdapter` returns an `a_2<OrderReturnRecordListBean, BaseViewHolder>`. `onItemClick` and `onItemChildClick` take an `a_2`. The paging request builds its map through `a.g.a.a.a_2.M0` with the repository and `brandId`, adds `pageIndex` and a `pageSize` of "10", and wraps `getReturnRecordList(map)` with `a.g.a.a.a_2.H`. It then subscribes the `ReturnRecordCallback` with `.a(callback)`. The `shopParam` argument is parsed with `g_2.a`.

Nothing here is functionally broken, but none of it reads as what it is. The sibling fragments extending `BaseQuickRefreshStatusFragment` (`ReviewListFragment`, `ActivityListFragment`) and `ShopHomePresenter` are switching to `BaseQuickAdapter`, `GsonUtils`, `Flowable` and the adapter library's listener interfaces. Because `createAdapter`, `onItemClick` and `onItemChildClick` are overrides, their signatures probably have to follow the base class. If this file is left behind, it likely stops matching the base class.

I'll rename in place rather than restructure. `a_2` becomes `BaseQuickAdapter`, `g_2.a` becomes `GsonUtils.fromJson`, and `b_2` becomes `Flowable`, subscribed with `subscribe`. The two map and scheduler helpers become `app.util.AppUtils.buildHashMapWithKeyValue` and `app.util.AppUtils.applySchedulers`. The sibling files are moving their `AppUtils` import to `app.attrs.AppUtils`, and I'll do the same here. That means the `app.util` helpers have to be fully qualified to avoid a simple-name clash, the same way the siblings call `appendMapElements`. I still need to check whether anything in this file uses the `app.attrs.AppUtils` import. I'm not touching the logic: each call still creates its own `MutableLiveData` and registers a new `ReturnRecordListObserver`, and the callback is still passed to `viewModel.addDisposable`.

Some things stay as they are. The adapter's data list is still reached through `adapter10.a_5`, whose name is unclear. The siblings keep it too, so I leave it and flag it for a later look. A page of fewer than 10 rows still ends paging, since the observer compares the returned count to the page size. `GsonUtils.fromJson` should give the same result as the old call for a non-empty `shopParam`. An empty or missing argument still leaves `shopParam` untouched because of the `TextUtils.isEmpty` and null checks.

Other places have to agree with these names. The base fragment's abstract signatures must match. `app.util.AppUtils` needs `buildHashMapWithKeyValue` and `applySchedulers` with compatible signatures, and `getReturnRecordList` must be usable as the argument to `applySchedulers`. The remaining fragments and presenters on the old identifiers need the same treatment so the module builds consistently. `OrderReturnListAdapter` should probably be checked to confirm it extends `BaseQuickAdapter`.

A test should pin down the request map: it holds `brandId`, `pageIndex` and `pageSize` "10", and exactly one callback is subscribed and registered as a disposable. It should check that a click on `R.id.tv_reason` and a child click still resolve the row via `adapter10.a_5.get(position)`, and that the return-record detail route still receives the sale id as `parameter`. It should also check that a JSON `shopParam` argument deserializes into `ShopParam`, and that an empty argument leaves `shopParam` as it was.